When the host enters a wrong meeting password, the toast in ChatRepository passes a bare 0 as its duration. That hides the intent and breaks the readability convention. The call should state the short-duration constant explicitly, with unchanged behavior for users.

In ChatRepository's host password handling, the incorrect-password branch calls ToastUtil.showToast with the literal 0 for duration. Android's short toast length is 0, so the behavior is already what we want, but a reader has to know that. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import, which the file doesn't have yet. The other branch, which clears the host meeting check via ChatStateStore and reopens showHostPasswordDialog, stays as it is.

I'm not changing ToastUtil itself, for example by overloading it without a duration. That would touch other callers, and this is a one-line clarity fix. ToastUtil probably forwards the int straight to Toast.makeText, but I should confirm it doesn't treat 0 specially. Other call sites using raw 0 or 1 could get the same treatment later. No real test is needed. At most, a check that the incorrect-password path still shows R.string.string_incorrect_meeting_pwd with a short duration.